Settings labels that show a parameter's value print raw output. A parameter with no value shows up as "null", and numbers carry needless trailing zeros. The label should read cleanly: a placeholder when the value is missing, and the number without trailing zeros otherwise.

Today generate-label takes the spec's :text and, when the spec has a :parameter, appends ": " and whatever param_manager/get-parameter returns, joined by Java string concatenation. A null result therefore becomes the text "null". A numeric value is shown in its default string form, which is probably where the trailing zeros come from. I fetch the value once, only when p is non-null. If the value is null, the label shows "--". Otherwise the value goes through gui-helpers/strip-trailing-zeros, which still needs a look to confirm it exists, that it accepts whatever types get-parameter returns, and that it returns something printable.

A spec without :parameter must keep producing just its text. Tests should pin down three cases: a missing :parameter, a parameter whose value is null giving "Text: --", and a value like 5.0 losing its trailing zeros.